Three annotation views (the callout view, the shape annotation and the line annotation widget) each carry their own copy of the code that registers a window-scale listener while the view is displayed and drops it when the view goes away. That logic should live once, in the common widget base, so every view refreshes its handle cursors on scale changes and is not kept alive by the viewer after being discarded.

Today each of these views keeps a private scaleListener that it builds while creating its handles. It overrides addNotify to register that listener for "windowScale" on the document model and then fire one synthetic event so the handle cursors match the current scale. It also overrides removeNotify to unregister the listener, which keeps a discarded view from being held by the model. AbstractWidget already does the same add and remove for its own windowScaleListener in addNotify and removeNotify, so the three overrides repeat the base lifecycle. They also pass the listener to addPropertyChangeListener before checking it for null. I'll move this into AbstractWidget as a protected field that subclasses assign. These views probably all inherit from AbstractWidget, but I still need to confirm that for each one. I prefer this to a shared helper method because the base class already owns the add and remove points.

In the base addNotify, the subclass listener is registered only when it is non-null, so a widget that never builds handles is unaffected. The immediate refresh runs after super.addNotify and setCursor, which matches the current ordering. removeNotify unregisters it next to windowScaleListener, even when it is null, so I need to check that the model tolerates removing null. A test should check three things: the listener is attached and handle cursors are refreshed once the view is shown; no reference to it remains on the document model after removal; and a widget without handles adds and removes cleanly.